Thread#exit (and kill) currently answers nil, but Ruby returns the thread itself, so chaining such as `t.exit.equal?(t)` fails. The method should interrupt the thread as it does now and then return the receiver thread. This matters for code that relies on the standard return value.

Right now ExitInstanceNode has no receiver child. It reads the receiver from the arguments of its own frame through Truffle.getRuntime().getCurrentFrame(), interrupts that RubyThread with a ThreadExitException, and returns the nil object. The method's declared result type is RubyNilClass, and my understanding is that the generated factory types the result as nil. So I can't simply change the return value to the thread. Widening the signature would need the factory to change, and I'm not touching that here.

Instead, the method should throw a ReturnException that carries the frame's arguments and the receiver. CoreMethodNodeManager then has to wrap each core method body in a CatchReturnNode, so the exception is caught at the method's own frame and turned into the return value. The same mechanism lets Numeric#step return its receiver. The test should check that `u.exit.equal?(u)` and `t.kill.equal?(t)` both hold. It should also check that a thread ended by Thread.exit still has value nil, and that the interrupted thread stops being alive.